The logger factory in com.lorrodor.shasta.util is called LogFactory. That name reads like Commons Logging's class, and it hides that the factory hands out log4j Logger instances. We want the utility renamed to LoggerFactory, with every caller across the codebase updated so the build still compiles.

Today CaptureView imports com.lorrodor.shasta.util.LogFactory. Its static initializer gets its logger through LogFactory.getLogger, passing a name string built by unscramble(scramble(...)). Many other classes follow the same pattern with their own string helpers, including StreamUtils, JobManager, ChunkReader and PreferencesStore. The fields are typed org.apache.log4j.Logger, so the factory presumably wraps log4j. The problem is only the name. No behaviour needs to change.

I am doing a plain rename rather than keeping LogFactory as a deprecated alias that delegates. An alias would leave two names for one thing, and since every caller is internal, updating them all at once is cheap. In CaptureView that means the import and the single getLogger call. The argument stays exactly as it is. The factory class itself has to be renamed, and any remaining references to LogFactory still need a search, since a missed one breaks compilation. A test only needs to confirm that the project builds and that loggers are still created under the same names.